Video thumbnails in the video list are requested with a bare numeric kind value, 3. It is unclear what thumbnail size that asks for, and it may not be the small thumbnail the list needs. The request should name the small thumbnail kind explicitly, so each list item decodes a small image and the code reads clearly.

In VideosAdapter each item clears its ImageView with Glide and tags the view with the video url. It then starts a background thread that calls ImageUtil.createVideoThumbnail(url, 3). When that returns, it posts back and loads the bitmap with Glide, but only if the tag still matches and the view is still attached. The 3 is a magic number. Whether it means anything to createVideoThumbnail depends on how ImageUtil reads the kind, which I still need to check. The platform's own kinds include MediaStore.Images.Thumbnails.MINI_KIND and MICRO_KIND, and 3 is probably MICRO_KIND's value, but the bare literal hides that intent and could drift from what the helper expects.

I'll pass MediaStore.Images.Thumbnails.MICRO_KIND and add the MediaStore import. That is the small square thumbnail a list cell wants. I won't switch to MINI_KIND, which decodes a larger frame per row. The threading and the stale-tag check stay as they are. A test should confirm the kind reaching ImageUtil equals MICRO_KIND and that a null bitmap is still handled.